The fader strip's behavior options view no longer builds against the reworked fader, level segment, tick overlay and meter APIs it depends on. The fader panel type, the send-channel segment type, the tick overlay type, the array helper and several accessors it calls have all been renamed or replaced. The view needs to work with the current APIs so that fader strips keep rendering and updating as before. The overlay relayout check should also read marker visibility the same way before and after the update, so that layout runs only when visibility actually changes.

The view extends StripItem over the fader strip type. It builds the touch and double-tap choice menus by adding an "Inherit" entry with value -1 to each option list. It creates a renderer whose update pass binds a channel into the strip. For send channels it casts the slot value to a range segment and hands it to the fader. It then refreshes the tick overlay, wires the fader's touch and index listeners, sets the value text, binds a boolean property, and binds each meter bar to the channel's curves. Almost every one of these calls goes through a type or method that has moved or been renamed.

The fix is a straight migration. The strip type becomes FaderPanel, and that covers its nested FaderOptions and MeterGroup. The send segment comes from the levels package as Segment. The tick overlay group now lives under TickPanel. The array helper that adds the "Inherit" entry is concat. The fader value text comes from the channel's name value. The boolean bound to the fader comes from the graphics object's getFfEnable. Meter bars take a curve through setModel and report visibility through isVisible. The meter group's size guard reads height. I map each call to the API that the current classes actually expose, so the logic does not change shape. I am not adding a compatibility layer for the old names. The neighbouring code is moving the same way: the bypass route helpers are being dropped, and module groups read their enabled flag through getAdapter. A shim would only keep the stale names alive.

One spot is more than a rename. The overlay block records overlay.markers.visible before the update, but afterwards it compares that against overlay.markers.getState(). The two reads are not the same accessor, so the "changed" test compares unlike things. I will read visible on both sides, just as the data-ticks check already does. Then overlay.layout() runs only when tick or marker visibility really flipped.

Some things need care. The two-bar meter case binds the input and output curves. Any other count indexes into a four-element curve array, so more than four bars would still overflow. I am keeping that behavior and the comment about it. The meter relayout guard now reads height > 0f instead of maxHeight > 0f. I need to check that height on the meter group carries the same "has room to draw" meaning; otherwise layout could be skipped or forced at the wrong time. The value text now comes from getNameValue(). I should confirm that is the text the fader is meant to show, and that it matches what the group selector now reads for its caption.

Outside this file, the FaderPanel, Segment and TickPanel types must expose the fields used here. On the strip that means hint, fader, overlay, graphics, leftMeter and meter. On the fader it means segment, touchHandler, indexListener and valueBinding. The meter bars, tick groups and ArrayUtil.concat must all accept these arguments. Any other StripItem subclass still using the old names probably needs the same pass.

A test should drive update with a send channel and check three things: the fader takes the slot's Segment as both its segment and its range, the value text equals the channel's name value, and the bound property is the graphics getFfEnable one. For the overlay, it should assert that layout runs only when data-tick or marker visibility changes. For meters, it should cover two bars getting the input and output curves, four bars getting the four curves, and no relayout when the group height is zero even if a bar's visibility changed.